The favourites list's row and menu actions (remove, rename, share, show on map) are routed through a listener whose callback names are map-event names like onStatusChanged, onMessage and onCameraIdle. That hides what each action does. The callbacks should be named for the place actions they perform.

The popup menu listener reads the tapped row's place from adapter.places at holder.adapterPosition. It dispatches remove to onStatusChanged, rename to onMessage and share to onCameraIdle. The handler behind them implements MapEventListener, whose onMapReady actually shows a place on the map. The names come from an unrelated map interface, so a reader can't tell what a menu item triggers. I'll switch the handler to a dedicated PlaceActionListener. The menu then calls onRemove, onRename and onShare, and row taps go to onPlaceClick. I'm not keeping MapEventListener and just adding comments, because the interface name itself is the problem. The local names clock1 and clockid become place and placeId.

Behaviour should stay the same. Actions still skip a place with a null locationId, rename still forces locationName with !!, and the menu still returns true. Anything else implementing or calling the old interface (the adapter's listener field, the banner binding) probably needs the same rename. A test should confirm each menu id reaches the matching callback with the right placeId or Place.